Many of the app's UI tests stage a blank picture on the fake server's CDN by copying the default icon into the data folder's images directory, and each writes that copy code itself. The copies differ slightly: some don't replace existing files, and some create only one directory level. One shared way to stage named pictures is wanted, so tests stay short and behave the same.

BiographyTest and VideosTest each have a private picture(name) method. It creates data/images with mkdirs and copies src/main/res/drawable/default_icon.png with REPLACE_EXISTING. PhotosTest and NewsTest each have their own varargs images(...) that copies without REPLACE_EXISTING. Services, Products, Library, Events and Staff tests repeat the copy inline, and Events and Staff use mkdir instead of mkdirs. The result is the same fixture in several slightly different forms.

I'll put a single protected images(String... names) on AppRun, next to data(). It will use mkdirs and REPLACE_EXISTING, so a name staged twice, or a folder left over from an earlier run, doesn't make the copy fail. I'm using varargs because PhotosTest and NewsTest stage several images at once, and single-name callers can still pass one string. After that, every test calls images(...), and the private helpers and unused java.io/java.nio imports go. The existing detail-view tests, which check that the picture loads, will show whether the fixture still works.